Code across the app, in both Java and Kotlin, reaches TypeFaceManager through an instance accessor and asks about the display mode (normal, large, elder) under names the manager does not offer, so those callers fail to build. They should compile and get the same answers the manager already gives for each mode, without the callers being rewritten.

TypeFaceManager is a Kotlin object holding the current DzhTypeFace. It answers mode questions under names whose meaning is not obvious: onTimeout() returns the current face, onLeftButton2() tests for NORMAL, onLogout() reports elder mode, and isLarge() reports large-font mode. Callers were written against a singleton-style API. NewsHomeFragment and SearchStockActivity use TypeFaceManager.instance, and other code probably uses getInstance() or names like isNormalMode, isSimpleMode and isTabletMode. Renaming every call site would touch many files in two languages, so I am giving the object the names those callers expect. A @JvmField instance set to this serves Java and Kotlin alike. A @JvmStatic getInstance() covers the method form. Because a @JvmField has no getter, the two should not clash on the JVM. Each alias only delegates to one of onLeftButton2, isLarge or onLogout.

The subtle mappings are the font-flavoured names. isSystemFontEnabled means large mode and isCustomFontEnabled means elder mode, and the two must stay distinct rather than both meaning "not normal". The new AppModeConfig reads the same base functions, so it will agree with the manager. A test should set each of the three faces and check that every alias matches its base function. It should also check that instance and getInstance() return the object itself.